Several screens request runtime permissions through alias names for the AndroidX permission contracts. One is an import alias defined inside a single activity, and the others are imported from a project package. Permission requests should use the standard AndroidX contract names directly, so the code is consistent and readers don't have to track down where these aliases come from.

Right now AgentCameraActivity registers its record-audio launcher with RequestMultiplePermissionsContract(), which it imports from the unnamed package. Face2faceActivity gets the same name by aliasing ActivityResultContracts.RequestMultiplePermissions, and it aliases RequestPermission as RequestPermissionContract, even though it already imports RequestPermission under its real name. TranscribePermissionFragment imports RequestPermissionContract from the project package. The behaviour is the same everywhere, and the RequestMultiplePermissions callback still receives a permission-to-boolean map, but having several names for one contract is confusing.

I'll import ActivityResultContracts.RequestMultiplePermissions directly in AgentCameraActivity and construct it without changing the callback. The check on RECORD_AUDIO and the stopRecordAudio reset stay as they are. I'm not adding another alias, because that would keep the indirection I want to get rid of. The other files need the same swap. After that I should check for any remaining users of the unnamed aliases before removing them. A test should confirm that refusing RECORD_AUDIO still resets the fragment's recording UI.